The extras of a ContentResource are read through Gson today, which gives an untyped map with Gson's own number handling. Other models now hold free-form JSON as kotlinx JsonElement values. Content resource extras should come back in that same typed form so callers get consistent values.

Right now the deserializer consumes every known key from the Gson JsonObject. It then calls context.deserialize(json, Map::class.java), so the leftover keys become a Map<String, Any?>. Gson picks the value types there, for example numbers as doubles, and nested objects turn into Gson's own map types. The model and its callers are moving to kotlinx.serialization, so I want Map<String, JsonElement> instead. I can get that by turning the remaining Gson object into text with toString() and decoding it with the shared JSON instance. That matches the round-trip the Configuration converter uses for source-fetcher. A second Gson pass would not do it, because Gson cannot produce kotlinx elements.

The decode still has to run after all the safeConsumeJsonPrimitive calls, or the known keys would be copied into extras. The ContentResource constructor probably changes along with the extras type. I'll pass the trailing arguments by name, ageRestriction through extras, so they cannot shift silently. A test should check that unknown keys, including nested objects and numbers, come back as the matching JsonElement values. It should also check that consumed keys do not appear in extras.